Undo and redo in the table can crash, or select the wrong cell, when the event holds no commands or when a value update recorded alongside a row delete has no redo data. Redo should pick the cell from the redo side of the command, and such events should quietly select nothing.

Right now handleUndoEvent takes the last element of evt.getCommands() without checking the length, so an empty batch throws an index exception before the null check is reached. It also always reads getUndoCommand(), even on redo, so the CMD_UPDATE / CMD_UPDATE_SILENTLY branch is chosen from the undo side while the record is taken from getRedoData(). The value updates recorded with a row delete probably carry no redo data, so dereferencing rec for row and column fails on redo.

I will guard the array access and give lastCommand null for an empty batch, so the existing null check skips selection. I will pick the command string from the undo or redo side based on the undo flag, and return early when the UpdateRecHolder is null, because there is no cell to select. Tests should cover an empty event, a redo of a row delete that has no redo data, and a plain update that is undone and redone and still selects the correct cell.